The event deeplink flow still collects into an untyped collector and uses the old result package, so it can't be used where the other event flows expect a typed result of a string. A link that is null in a successful body should arrive as an empty string, not as null. It should also be clear what the three id parameters actually carry.

Today `EventDeeplinkFlow` has a plain `suspend operator fun invoke` that takes a `FlowCollector<Any?>`, so whatever it emits is untyped at the call site. It calls `getEventDeeplink(primaryId, secondaryId, authToken)`, reports a failed response or a missing body as an error, and otherwise emits `body.link` unchanged inside `AvatarResult.Success`. The other event flows are moving to the `resource` package and to typed collectors. This one should match them, typed as `Resource<String>`. Making the class implement `suspend (FlowCollector<Resource<String>>) -> Unit` lets callers hand an instance straight to a flow builder. That is better than keeping a loose operator and casting results later.

Once the type is `String`, a nullable `link` no longer fits. It probably is nullable, so I'll emit `link.orEmpty()`, which turns a missing link into an empty string. I keep it a success rather than making it a new error, because the request itself worked. A non-null link still passes through unchanged. The names `primaryId`, `secondaryId` and `authToken` are misleading: they are the user id, the user-type segment and the event id. Renaming them would touch every caller, so for now I'll document them in KDoc. Tests should pin that a null link gives Success(""), a real link passes through as is, a null body gives an error with the response code, and a failed response gives an error.